The corner-marker drawing in AlignmentDeviceView, where the outer and inner rectangles for each corner slot are built and then offset, converts every size and shift value with an explicit integer conversion. The values appear to already be integers, so the conversions add noise and probably trigger redundant-call warnings. The wanted outcome is the same geometry with simpler, easier-to-read arithmetic and no such warnings.

In the loop over corner slots, each slot picks a cornerIndex that rotates with index. It then computes x and y from xStarts and yStarts times the square width minus DS[cornerIndex]. It builds outerRect from DS and innerRect from DS2, and offsets both by square's origin and by -SH[cornerIndex] scaled by multiplier and multiplier2. Every lookup into DS, DS2 and SH is wrapped in toInt(). Because nothing else in the project has to change for these expressions to compile against Rect's integer constructor and offset, those arrays are probably already integer-typed. That makes each toInt() a no-op that only clutters the math.

I'll drop the conversions and leave the arithmetic exactly as it is: same operands, same order, same Rect constructor and offset calls. The inner offset by sides * 2 and the loop that offsets through the pair stay untouched. If any of the arrays turns out to be floating-point, this would stop compiling rather than silently change results, so the compiler is the check. To confirm nothing moved, a test should check that the outer and inner rects for each index and slot match the values they had before, including the shifted square at cornerIndex 2.